The view binder for the home user guide page fragment does not fit the view-lookup API of the binding library this project now builds against. Its optional view lookups pass a trailing null argument that the library's Finder probably no longer accepts, so the binder breaks the build. The binder should compile against the current Finder again. It must keep binding the same thirteen optional TextView and ImageView fields to the same ids, leave missing views as null, and report a wrong view type with the same field-named message. Nothing else about the fragment's behaviour should change.

Right now, after creating the unbinder, the bind method assigns thirteen fields on the target: uvDescription, batteryDescription, charingMethodDescription, several ImageView fields such as imageViewTf7FitGuide, imageViewCaseCharging and imageViewEarbudCleaning, and textViewPlugWirelessTouchTitle. Each one goes through finder.findOptionalView(source, id, null). The result is passed to finder.castView with the same id and a description like "field 'uvDescription'", and then cast to TextView or ImageView. The comment above these calls explains why the description is there: if a view of the wrong type sits under one of these ids, castView fails and its message names the field.

The trouble is the third argument to findOptionalView. Every call passes a literal null there, so it carries no information. The Finder this project compiles against probably exposes findOptionalView with only the source and the id, so the three-argument calls fail to compile. I still need to check the Finder class the build resolves to confirm which overloads exist, and whether a two-argument form returns null for an absent id the way the old calls did.

The fix is to drop the trailing null from all thirteen lookups and keep everything else the same: the same ids, the same casts, the same castView calls and description strings, and the same return of the unbinder. I could instead pin the library to an older version that still takes the three-argument form. That would drag the rest of the project backwards for the sake of one file, so I won't. Replacing findOptionalView with a required-view lookup would also be wrong. Several of these views probably exist only in some layout variants, so they must stay optional. The null we pass carries nothing, so the two-argument call should behave the same, as long as the Finder confirms it.

A few edge cases need care. When a view is missing from the inflated layout, findOptionalView should return null. castView should then pass that null through, and the field ends up null. Fragment code probably already null-checks these fields, and this change must not alter that. When a view exists but has the wrong type, castView's failure should still name the field through the unchanged description string. I also want to keep the odd field name charingMethodDescription exactly as it is. It is paired with the id charging_method_description, and the fragment refers to the field by that name.

Nothing else in the file should need to move. createUnbinder and the unbind path don't touch findOptionalView in the shown part. I should still search the project for other binders that call findOptionalView or findRequiredView with a trailing null, since they would break the same way. The file itself is the only code file I'm touching.

For testing, the binder needs to compile against the current Finder. Binding a layout that contains every id should fill all thirteen fields with the right types. Binding a layout that lacks some optional ids should leave those fields null without throwing. Placing, say, an ImageView under uv_description should fail with a message that mentions "field 'uvDescription'". That last check pins down that the description strings still reach castView.